The concierge module's Retrofit service cannot fetch the list of a resident's concierge requests. It only covers details and status updates. The concierge screens need that list from the service-request list endpoint, and it should come back as a typed model.

ConciergeApi already posts to ApiEndpoints.ServiceRequestApi.UPDATE_STATUS with a RequestBody and a header map and returns a Response of SuccessModel. It also works with ConciergeDetailsModel. It has nothing that hits ServiceRequestApi.LIST, so a caller has no way to load the request list through this service. The other module services are gaining their missing calls in the same way: bills, events, amenities, pre-possession and marketplace. This list call probably belongs in concierge because it is a service-request call.

I want to follow the existing convention: a suspend POST that takes a RequestBody plus a HeaderMap. Using a GET with query params, as some other services do, would not match the sibling concierge calls. The response type is ConciergeRequestModel. Its import path sits outside the concierge subpackage, and I should check that this is the right model. The ApiService pieces that delegate to this interface still need a look so they route here. A test should pin down that the call posts to LIST and parses into that model.